The import blocks in the chat activity test classes are an inconsistent mix of single-class and wildcard imports, with some lines out of order (such as CheckBox among the SDK imports). They should follow one uniform wildcard style so the headers stay tidy and stop churning when tests gain or lose dependencies.

This test class imports AlertDialog, Intent, View and CheckBox one by one. It also imports ContactDaoManager, ContactEntity, MsgBean, Test, Robolectric, Config and ReflectionHelpers individually, while other packages such as com.garmelio.im.chat, java.util, org.robolectric.shadows and unnamed already use wildcards. The CheckBox import sits out of order among the SDK imports. A sibling test has the same mix, so I am collapsing every non-static import except OnRefreshListener to its package wildcard in both files and sorting them by package. I am keeping the static imports (Assert.* and shadowOf) as they are.

The risk with wildcards is an ambiguous simple name. android.app, android.view, android.widget and the org.robolectric packages all become wildcards alongside unnamed and com.garmelio.im.chat. If any two export the same simple name that the test uses, the compiler will reject it. Behaviour cannot change here, so the real check is that both test classes still compile and run unchanged under Robolectric.